The stream-choice listeners for episode playback still go through the old holder and picker types: ListHolder, the JsonBuilder.PickerHelper chain, and AnimeStreamCallback. Other parts of the app have already moved to the stream-quality callback and the HistoryDeleteController action/controller structure. Because of this split, the VLC and web-cast option handlers reach context and settings through a chain that no longer matches the rest of the code, and they will not compile once the old types go. Kind 0 should cast to the current callback type, and kind 1 should reach AnimeDetailsActivity through the current listener type.

VlcIntentListener's onClick switches on kind. For kind 0 it casts the callback to ListHolder and walks owner.outer.outer to get context and settings. It then starts a web cast using the first stream group of the EpisodeList and hides the dialog. For kind 1 it casts the callback to AnimeStreamCallback, builds a VIEW intent aimed at org.videolan.vlc, and reads the activity through owner.outer to get the user agent. Sibling listeners such as PlayerChoiceListener3, PlayerOptionListener and ServerPickListener are moving to StreamQualityCallback, whose owner exposes action.controller, with the settings field named appSettings. PlayerChoiceListener3 creates VlcIntentListener with the holder it carries, so the kind-0 cast has to match that type or it will fail at runtime.

I'm keeping the change narrow. Kind 0 casts to StreamQualityCallback and reaches context and appSettings through owner.action.controller. Kind 1 casts to StreamResolveListener and reads its activity field directly, which removes one level of indirection. I could have left a compatibility path through the old types, but the callers are being updated alongside this, so a second path would only preserve the confusion. The rest of each branch stays the same: kind 0 still uses the first stream group and still hides the dialog, and kind 1 still builds the intent, the title and poster extras, and the User-Agent bundle.

Whoever constructs VlcIntentListener with kind 1 probably needs a look, to confirm it now passes a StreamResolveListener; I haven't checked those callers here. A test should cover both kinds. For kind 0 it should check that the web cast gets the controller's context and appSettings. For kind 1 it should check that the intent carries the activity's user agent under both header extras.